The URL getters on ZalbeLorApi (page config, collection, photo info, like, follow, upload, prize, share, challenge and the rest) can only be reached through an instance. None of them depends on per-object state, so every caller has to create an object just to read a URL. They should be callable on the class itself, returning exactly the same URLs as today. The challenge URL should still follow the current region each time it is read.

Every getter here is a final instance method, but all each one except getChallengeUrl does is return a field. Most return a fixed URL whose documented base is the server address; ConnectionHelper.serverUrl feeds the helper that builds "/eventapi/api/" paths. getChallengeUrl instead builds its URL from RegionManager.region on every call. Nothing ties these values to an object, so the instance requirement is pure overhead for callers. The clean fix is to make every getter static and leave the bodies alone. This only compiles if the fields they return are class-level, so I need to confirm that first. I considered a singleton or a shared instance, but that keeps the same indirection with no benefit. getChallengeUrl must stay a computed call and not become a cached static field, or it would stop following region changes.

Then I need to look at the callers. Java code that calls these through an instance still compiles, with a warning, but it should move to ZalbeLorApi.getX(). Kotlin cannot call a Java static through an instance at all, so any Kotlin callers must be updated or they will fail to build. If the object was created only to read these URLs, that construction can probably go too. A test should check that each static getter returns the same string as before, and that getChallengeUrl reflects a change to RegionManager.region between two calls.